The type that carries per-NPC model overrides (model ids, colour and texture replacements, a replace flag, and a key) is named AnimationRequest. It has nothing to do with animation, so anyone reading the NPC update decoding or the model-building code assumes it drives sequences. It should be renamed to say it is an NPC model override, consistently everywhere it is used, with no change in behaviour.

Right now the update decoding in UpdateMode builds an AnimationRequest in four places. Two draw their key from the Polygon.nextId counter and pass the result to polygon.setAnimation. The other two draw from Polygon.nextIdB and go through Polygon.setEntry. Every one is built from the same inputs: the key, the ids array, colors, textures and the replace flag. Downstream, NpcDefinition.getModel, loadModelData, buildModel and the related builders take that object and use its ids, colour and texture overrides in place of the definition's own. The data is a model override. The name points readers toward animation sequences, which is wrong, and the method names setAnimation and animationOf make it worse.

I'll rename the type itself and leave the method names like setAnimation, setEntry and animationOf alone for now. Renaming those would widen the change and touch callers that don't need it. This is purely a type rename. The argument order, the key arithmetic, the byte arguments (47, 1, -100) and which counter each block uses all stay as they are.

Every reference has to change together. That covers UpdateMode, the static accessor in ItemContainerMap, the local animSeq variables in RenderSourceFactory, and every NpcDefinition signature. Any other remaining uses, imports for example, still need a search so nothing is left referring to the old name. No test needs to assert new behaviour, because there is none. The check is that the project compiles and that NPC models with overrides still render the same.